In LeaveTypeActivity, the annual-leave branch that opens CalendarViewFragmentActivity stores its Intent in a variable called `casualIntent`. The name suggests casual leave, which misleads anyone reading it. The variable should be renamed to reflect that it launches the calendar view, and behaviour must not change.

In this branch the code sets `HelpingUtils.selectedLeaveCode` from `LeaveTypeActivity.getmLeaveCode()`. It then builds an Intent for `CalendarViewFragmentActivity`, puts "SET_VIEWS" set to "AL" into it, and starts it with `startActivityForResult` under `ACTIVITY_APPLYLEAVE`. The local is named `casualIntent`, yet the extra is "AL" and the target is the calendar screen. A reader could take this path for casual leave, and the name was probably copied from another branch.

I am renaming it after what it opens, `calendarIntent`, and not after a leave type. The same calendar screen may be reached from several leave branches, so a destination-based name stays true in each. The rename is local to this block, so no other code needs to change. The extra key and value, the request code, and the existing comment about `onActivityResult` all stay as they are. No new test is needed beyond confirming the annual-leave flow still opens the calendar and returns its result.